The app manager model no longer builds against the rest of the app. It still refers to the old loader and app-item types, to old SortItem field names, to an old install check and to old traffic service method names, while the loader, scan result, sort item and adapter now work with AppInfo throughout. Separately, the preinstall/traffic service connection is created during loading but never bound. As a result, not-often-used apps and preinstall descriptions never arrive. The model should compile against the current types and actually connect to that service when loading starts.

Right now the model holds its two loaders as AppListManager and keeps preinstallInfos as a list of AppItem, parsed with AppItem.parseList. It answers the service through onNotOftenUsedAppsLoaded and onTrafficInfoLoaded. When it builds recommendation groups it sets SortItem.name, groupId and packageNames. AppLoader, AppScanResult, SortItem and AppsAdapter now all use AppInfo, and SortItem's fields are typeName, type and typePkgs. So this file is the one that no longer lines up, and it has to follow the other classes.

I could keep a thin AppItem wrapper and convert at the edges. But SortItem.items, AppScanResult.items and AppLoader.apps are already List<AppInfo>. Converting would mean copying objects, and AppsAdapter compares the group's first app by identity, so a copy would break that check. Using AppInfo directly is simpler and keeps identity intact. For the same reason I switch the loaders to AppLoader and the reload path to stopScan/startScan, since the loader's own getAppsByType already calls startScan. The install check moves to IntentUtils.isAppInstalled, and the service calls become pushTraffic and checkNotOftenUsed(7). I still need to confirm those signatures on TrafficService and on the callback stub.

The functional bug is in the load path. It adds flag 8, asks trafficLoader for apps, and creates a PreinstallServiceConnection, but nothing ever binds it. onServiceConnected therefore never runs, the listener is never registered, and notOftenUsedApps and preinstallInfos stay empty. I will bind right after creating the connection, with an explicit intent for the query-uninstall-data action pointed at the resident service class in this package, using BIND_AUTO_CREATE. That way the service is started if it isn't running. The delayed 131073 message still goes out 500 ms later, so the bind result and that timer race. The existing flow has to tolerate the service connecting late or not at all.

Some edge cases stay as they are. onNotOftenUsedApps ignores an empty or null list and keeps the apps loaded before. applyPreinstallData returns early on empty apps and walks the list backwards so that remove(i) doesn't skip elements. It only copies a description when the preinstall entry's description is non-empty. If bindService fails, service stays null, and anything that touches it must already guard against that. Binding also means it has to be undone. I need to check that the release path unbinds serviceConnection and unregisters the listener; otherwise the connection leaks when the activity goes away.

Other places must agree. SortItem needs title and iconUrl, because the group builder copies both from RecAppItem. AppsActivity now reads scanResult.apps as a plain list and passes the whole result to showData. AppsAdapter reads header.apps instead of header.children. Anything else that still names AppItem or AppListManager probably needs the same treatment, so I'll search the project for leftovers.

A test should check several things. Starting a load issues exactly one bind with that action and class. A simulated connection registers the listener and then calls pushTraffic and checkNotOftenUsed(7). A non-empty callback list replaces notOftenUsedApps, and an empty one leaves it alone. Preinstall bytes in the extras end up as AppInfo entries. applyPreinstallData drops packages that aren't installed and copies non-empty descriptions. Finally, grouping puts each app into the SortItem whose type equals the RecAppItem's groupId, with typeName and typePkgs filled.